The park service screen loads its banner images through an image-loading API whose names (h.h.a.b with chained a(...) calls) are unclear. Nobody can tell what the calls do. It should use the readable, standard Glide API like the rest of the app, so the code can be understood and maintained.

In ParkServiceActivity, the banner adapter's onBindView calls b.a(activity2).a(data).a(holder.imageView), with b imported from h.h.a. The names are unclear, but the call has the shape of a Glide chain: get a request manager for the activity, load the URL string, put the result into the holder's ImageView. Other adapters and views are moving to com.bumptech.glide.Glide with with/load/into, so this screen should do the same. The intent is then obvious, and the file no longer relies on the cryptic h.h.a package.

The fix is only to swap the import and write Glide.with(activity2).load(data).into(holder.imageView). No options are applied here now, so none should be added. Behaviour should stay the same. activity2 is still the context that ties the request to the activity's lifecycle. The import of h.h.a.b has to go. Other files that still use h.h.a classes probably need the same cleanup. A check should confirm that banner images still appear for each URL.